The profile test for opening the avatar from the overview stops once the avatar browser shows its save control. It never checks that I can change my own avatar. The part that matters is not covered: tapping my avatar, choosing "from album", picking a picture, cropping it, and having the new photo reach my user record. A break anywhere in that chain would go unnoticed. I want the test to drive that whole flow end to end. It should then confirm that my user document gets a photo whose URL points at my own avatar storage location.

Today j64_avatarOpensFromTheOverview signs in, opens the profile, clicks the avatarView, waits until BrowseAvatarFragment is shown and asserts saveTextView is visible. It throws away the user id from signedInUser(), so it cannot check anything about the stored record. I keep that id as `me` and extend the same test rather than writing a new one. The setup needed is already there, and the avatar browser only opens from the overview.

The flow goes through Android intents for the album and the cropper, so I drive it with Robolectric. Tapping the avatar inside the shown fragment probably opens an options dialog. I click item 1 through ShadowAlertDialog, which I take to be "choose from album". That index is a guess and still needs checking against the real item order. After that I wait until peekNextStartedActivityForResult is non-null, because the start may happen asynchronously. I answer with a content URI through receiveResult. Then the cropper intent follows. For its result I write a real small JPEG into filesDir with ImageIO, because the upload code probably reads the file. I wrap it in a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The rects, the empty point array and the sample size of 1 are placeholders. The code under test probably reads only the URIs, but that is worth a look. The new imports are Activity, Rect, Uri, CropImage, File, ShadowActivity and ShadowAlertDialog.

The test has to pin down two things: that the upload completes, and that it lands in the right place. I await until the user document's "photo" field is non-null. Then I read its "url" map entry and assert it contains "users%2F" + me + "%2Favatar". That is the encoded storage path, and the url is used as the failure message. It catches uploads going to another user's path, or being dropped entirely.